ReplaySubject and the subscription classes that sit on an AtomicReference, such as SerialSubscription, MultipleAssignmentSubscription and ActionSubscription, carry needless noise. They cast values back to the type the reference already declares, and SerialSubscription and MultipleAssignmentSubscription copy the state field into a local before every loop. ReplaySubject also has unclear names: a drain flag called skipFinal2 and an override parameter called x0. This makes the concurrency code harder to read and review. I want these classes cleaned up so the intent is plain, with no change in behaviour.

ReplaySubject extends a typed AtomicReference of ReplaySubject.ObserverState, so get() and getAndSet() already return ObserverState. Still, the add loop, onNextAndGetObservers, the removal loop and onTerminalAndGetObservers each cast the result to ObserverState. Those casts are redundant, and I'll drop them. In drainQueue there is a boolean that starts true, makes the loop emit the passed-in value once, and is then cleared. Its name, skipFinal2, says nothing and sits next to the real skipFinal, which invites confusion. I'll rename it valuePending, because that is what it tracks. The call(Object x0) bridge that forwards to call(Subscriber) gets its parameter renamed to subscriber. None of this changes what the code does.

The same kind of noise shows up in sibling classes, and I want them consistent. ActionSubscription casts getAndSet to Action0. SerialSubscription and MultipleAssignmentSubscription cast state.get() and also copy this.state into a local AtomicReference before looping. That local could be kept as a micro-optimisation, but the field appears to be final, so reading it directly changes no semantics: the compare-and-set still runs against the same reference. I'll use this.state directly for clarity. Before I rely on that, I'll check that the field is declared final and typed with its generic parameter.

Edge cases worth keeping intact: the terminated checks in ReplaySubject still return EMPTY_ARRAY or call onTerminated exactly as before, and the drain loop still emits the value only once. Because this is purely a refactor, existing tests should cover it. A focused test would subscribe to a replay subject during concurrent onNext calls, check that each value is delivered once and in order, and confirm that unsubscribing a serial subscription after replacement unsubscribes the current inner subscription.